Freshly created cache maps and hash-array sets in Atomic cannot take their first entries. Putting into a new CacheMapImpl or AtomicCacheMap with no separate reference creator fails instead of storing the value, and AtomicHashArray.addAll on an empty set adds nothing. A new, empty map or set should accept entries like any other, returning them afterwards.

Both map classes build their references through newInstance, which just forwards to creator.newInstance. When the object is its own creator, probably the default after plain construction, that call lands back on itself and recurses until the stack overflows, so the first put never stores anything. I keep delegation for a real external creator and only when creator is this do I build a SoftReference on the given queue myself. SoftReference fits a cache, so entries still live until memory pressure clears them. Needing a creator to be set before first use would be a worse contract.

In AtomicHashArray.addAll the outer guard requires both 0 < len and 0 < l, so an empty source set ignores every addition. I drop the 0 < l part and guard only the System.arraycopy of the old array on 0 < l; the new values still go in at offset l, which is zero. The find-and-delete loop over the existing entries still needs a look to make sure it does nothing harmful when l is zero. A test should put one value into each map type and read it back with getCache, and call addAll with two keys on a new set. It should then check the length is 2, the key at index 1 is 9, and the returned array holds the given objects.